When reading the job parameter template fails in ConfigParameterPage, the trace message is logged under a bare numeric component code, 13. This is opaque and could drift from the project's defined component identifiers. The message should be tagged with the console component's named identifier, so trace filtering and reading stay consistent.

In getPageFromBean, the catch block around the template read logs "Page is now null" through DMRASTraceLogger.debug, passes the literal 13 as the component argument, and prints the stack trace. The page is then still built from the tabs collected before the failure. The literal is the only problem. A reader can't tell which component 13 means. If the numbering in the RAS constants ever changes, this call would quietly log under the wrong component.

The fix is to import DMRASConstants and pass DMRASConstants.COMP_CONSOLE. This class lives in the console package, so that constant is the natural fit. I still need to confirm that COMP_CONSOLE is the value 13 was meant to stand for, so trace filtering keeps working. Other literal component codes in this file or nearby console classes probably deserve the same treatment, but they need a look first. A test could force the template read to throw and check that the debug entry is recorded under COMP_CONSOLE.